The document filter no longer builds. Its check() logic reads every DocumentResponse flag (isAllowedSelfieDocument, isAllowedVisaDocument, isRejectedNormalPassportDocument and the rest) as a function call. DocumentResponse now exposes these flags as properties, so those calls no longer resolve and compilation fails. Filtering must keep working exactly as before. Each DocumentFilter should still accept or reject a response based on the same flag, so the rest of the app, which depends on this class to decide which document types are offered, builds and behaves unchanged.

The DocumentFilter class defines a set of constant filters, such as SELFIE_DOCUMENT_ALT with code 29, and a check() routine that asks a DocumentResponse whether a given document type is allowed. That routine calls isAllowedDrivingLicenseDocument(), isAllowedNfcPassportDocument(), isRejectedNormalPassportDocument() and the other flags with parentheses. DocumentResponse probably changed elsewhere so these are now Kotlin properties rather than methods. A Boolean property has no invoke, so each call site fails to resolve.

The obvious fix is to edit every call in check() to drop the parentheses. I would rather leave check() alone, because it is long and its branching is easy to break by accident. Instead I'll add file-private extension functions on DocumentResponse, one per flag, named exactly like the properties and returning them. Kotlin allows a function and a property to share a name. When a call with parentheses finds no invoke on the Boolean property, it falls to the extension. Inside each extension body the bare name has no parentheses, so it reads the member property and does not recurse. Keeping them private stops these adapters from leaking into other code in the module.

I need to cover every flag check() touches: the driving license, financial balance, investment and statement, work permit variants (front, blue, BOI, MOU, receipt), Myanmar third and work ID, NFC and normal passport, other government ID, pink card, secondary, selfie, visa, and the one rejected flag for normal passports. If I miss one, the build still fails, so compiling is the first check. A test should then set each flag on a DocumentResponse in turn and assert that the matching filter reflects it. The rejected-passport flag needs its own case, since its sense is inverted relative to the allowed flags.